When the app clears its saved Wi-Fi networks, it never removes the access-point or station networks it created. It matches configured SSIDs against literal key names rather than the SSIDs the user actually set. Those stale networks should be removed so later connections start clean.

The loop over wifiManager.getConfiguredNetworks() compares each config.SSID against the quoted literal strings "WIFI_PREFERENCES_AP_SSID" and "WIFI_PREFERENCES_STATION_SSID". Those are preference key names, not SSIDs, so the comparison probably never matches a real network and removeNetwork is never called. I need the stored values instead. I'll get them from getMainActivity().getWifiPreferences().getStringValue with those keys, and wrap each value in double quotes, because WifiConfiguration stores SSIDs that way.

I'm keeping the existing null checks on config.SSID. One edge case is an unset preference: getStringValue might return null or an empty string. Then the concatenation gives "\"null\"" or "\"\"", which should match nothing harmful, but I should check what it actually returns. Reading the preferences on every pass is cheap, though I could hoist them. A test should configure networks named after the stored AP and station SSIDs and confirm that both are removed while unrelated networks stay.